Across the reader/assertion code and the Compute command handlers, many methods store a value in a local variable only to return it or add it to a list on the very next line. Common cases are the error frame built from writeRemoteLog, field-segment arrays, and converted group data. This adds noise and trips static-analysis warnings. The code should read directly, with unchanged behaviour, no leftover unused imports, and the explanatory comments kept.

In this class the two catch blocks around lireAssertion and lireAssertionVitale build a ByteArray from e.createLogInfo().writeRemoteLog(), put it in a local ba, and then add ba to lstAssertion. extractTypeID_NumIDNatCPS and extractNumeroSerieVitale follow the same pattern: they build cn or nserie and return it at once. None of these locals is read twice or changes type, so I can inline each one into the add or return. Evaluation order stays the same, since each expression is still evaluated exactly once at the same point. The string concatenation that starts from "" keeps its String result and its left-to-right order.

The same idiom shows up across the handlers. ServerCore, ComputeVitale, ComputeAssertion, ComputeFSE, ComputeFSESEC, ComputeFormaterLots and ModSSVAssertionProvider all have the ba pattern or a fieldDef/fa array returned directly. I'm cleaning them together so the style stays consistent. Once the ListGroupData x locals are gone, the ListGroupData import becomes unused in ComputeFSE, ComputeFSESEC and ComputeFormaterLots, so I'm removing it there. The ByteArray import stays, because those classes still use it elsewhere. I'm keeping the comments that document getArgument indexes and error-frame ordering above the inlined expressions, because they still describe the same code.

I'm choosing not to add any helper for "log and append error frame". The catch sites differ: some also write to ServerCore.logfile and some don't. A plain inline keeps each site honest. Since nothing observable changes, existing tests should still pass unchanged. The useful check is still that error paths append exactly one remote-log frame in the same position, and that the extract methods return the same strings.